The search-result fragment's fixed-top filter still uses old names for its sort tab and title view (sortTab, titleTv). The comment filter binding now uses orderSfv and commentHintTv, and the other screens that share it have already moved to those names. This fragment should set up the same filter the same way, so it builds and stays consistent with the shared layout.

Right now this fragment reaches into the fixedTopFilter binding through sortTab and titleTv. It fills the sort options "默认" and "最新" with index 0 checked, sets the header text to "搜索结果", hides extraLabel and extraIcon, and sends checked-tab changes to onSortChanged. The shared filter binding's fields are now orderSfv, commentHintTv, container, divider and commentHintCountTv. The comment adapter, the rating reply adapter and the other variant of this fragment all use those names. The old names probably no longer resolve, so this file has to follow.

The fix is a rename only: orderSfv takes the items and the checked callback, and commentHintTv takes the text. Behaviour stays the same. I'm leaving extraLabel and extraIcon alone in this step. The sibling fragment hides divider and commentHintCountTv at that spot, so these two hidden views still need a check against the layout, and any other use of the old names needs a look too. A test should check that the header reads "搜索结果", that the tabs are the two options with index 0 selected, and that picking index 1 reaches onSortChanged.